The trophy code uses the name "MelmeTia" for the user's list of trophies. It shows up in the callback that loads a user's trophies, in the package holding the trophy sorting screen and its item listener, and in parameter and local names across the author trophy view model, the sort presenter and the drag-reorder helpers. The name says nothing about what the code holds or does, which makes the area hard to read and search. I want everything renamed to plain, descriptive names that say these are a user's trophies and the trophy sorting feature, with no change in behaviour.

Today AuthorTrophyViewModel imports GetUserMelmeTiaCallback from app.trophy and TrophyItemListener from the melmetia package. loadTrophies passes the success results as requestId and melmeTia into onTrophiesLoaded. That method copies the list into trophies, builds the items with toAuthorTrophyItems over one shared ObservableField, and posts them. The logic is fine. Only the names are opaque. The same word is used as a parameter name in the callback's onSuccess signature, in the sort presenter, in the reorder coroutines and the drag handler, and as a local in ArrangeTrophy. So I'm treating this as a cross-cutting rename, not a local edit.

I rename the callback class to GetUserTrophyCallback and move the melmetia package to sorttrophy, matching the SortTrophyCallbacks interface the presenter already implements. The presenter and view become SortTrophyPresenter and SortTrophyView. Parameters holding the loaded list become userTrophies. ArrangeTrophy's local becomes trophyOrders, since it is passed to the request field of that same name. I could keep a typealias or deprecated shim for the old names, but this code is all internal to the app, so a clean rename is simpler. Named-argument call sites such as `melmeTia = melmeTia` in reorderFrameCoroutine and updateDragState must be renamed together, or they stop compiling. The qualified `this@MelmeTiaPresenter` references also need updating.

Beyond the files I've listed, I still need to check the Java holders that import TrophyItemListener, any layouts or data-binding XML that refer to the old package, and any reflection or proguard rules by name. No behaviour changes, so the test is a successful build plus the existing trophy load and reorder tests passing unchanged.